The registration screen's division picker, along with its sibling classes, takes its selection and menu-open state through a project-local `ValueState` wrapper. Compose callers hold `MutableState` from `mutableStateOf`, so the types don't match. The registration code should accept Compose's own state type directly, so screens can pass their remembered state in without any adapter.

`DivisionSelectAction` is a `() -> Unit`. When invoked, it stores `each` as the selected division, clears the selected district and closes the division menu. It holds all three states as `state.ValueState`. The action only reads and writes `.value`, and that property also exists on Compose's `MutableState`. So changing the import and the three constructor parameter types should be enough, with `invoke` left unchanged. I could instead keep `ValueState` and wrap at each call site. That would spread adapter code across the screen, so I'm replacing the type everywhere in the registration package.

The same change has to reach `DivisionMenuList`, which builds this action, and `DealerFormContent` and `DealerScreenContent`, which thread these states down. Those two also move to `DestinationsNavigator`, `CoroutineScope`, `FocusManager` and `ModalBottomSheetState`. `DistrictListContent` has to switch from its unclear `z0` type to `MutableState`. A test should check that invoking the action sets the division, sets the district to null and sets the menu flag to false on real `mutableStateOf` instances.